Choosing a city crashes the screen when the city request fails and no result comes back. Saved cities can also come back from city.xml with garbled names when an accented character, as in "Épernay", falls across a 1024-byte read boundary. A failed request should be handled like any other bad response, and saved cities should always load with their exact names.

Right now the activity casts `cityList.get(0)` to a String before the JSON try block. When the request fails, `cityList` is null, and the resulting exception is thrown outside that try, so nothing catches it. I want a null list to fall into the same path as malformed JSON. The simplest way is to use an empty string when `cityList` is null. `new JSONArray("")` throws, and the existing catch then handles it. I'd rather reuse that error path than add a separate branch with its own user feedback. A non-null list with an empty or unexpected first element is a different case, and I'm not changing it here.

Reading city.xml has a subtler problem. Each 1024-byte chunk is turned into a `String` on its own and appended to a `StringBuffer`. A multi-byte character that straddles two chunks is split, and each half decodes to replacement characters. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, through `toString()`. That still uses the platform default charset, the same as the old `new String` calls, so the only difference is the split characters. Fixing the encoding explicitly could come later, but it needs a look at how the file is written first.

Tests should cover two things. First, a saved file whose accented name sits across the 1024-byte boundary should read back exactly. Second, a null request result should not crash.